Zendesk help article IDs are hardcoded as bare numeric literals throughout the app's view models and activities, and the same ID is sometimes repeated in several places. We want these IDs named and kept in one shared location, so articles are easy to identify and to update consistently.

Right now `needHelpButtonTapped` in RecordingAdvancedSettingsViewModel passes 17259820496411L straight to `ZendeskHelper.showArticle`, and nothing says which article that is. The same pattern repeats elsewhere. 4415463472539L appears in BbpSetupStartViewModel, BridgeSetupStartViewModel and SearchingForDeviceViewModel. 23274507386395 appears in both SimulateTriggerViewModel and SetThresholdViewModel, once with the L suffix and once without. 360037865431 appears in two ManageIntegrationsViewModel classes. If an article changes, every copy has to be found by its number. I'll define named constants in a shared ZendeskConstants object and reference them everywhere. For this file that is MANUALLY_PROGRAMMING_ARTICLE_ID.

I'm preferring one shared object over per-class companion constants. Several IDs are used across modules, and a single source is what prevents the copies from drifting apart. Each constant has to hold exactly the old value, and it probably needs to be typed Long so the call sites that used an unsuffixed literal still compile. Every touched file also needs the new import. A test should check that each constant equals its previous literal, so no help button ends up opening the wrong article.